Cancelling a facial right after choosing the wrong cleaner bottle still leaves the wrong-bottle outcome pending. The next girl who sits at the facial station can then be shown as lost and sent away for a mistake made on the previous client. Cancel should close everything out so the next facial starts clean.

Today the facial cancel runnable marks the desire of the client found by SearchForWorkIn(1) with isCompleted = 2 before it checks for -1. It then sets service1Empty, resets that client and calls ResetFacialScene. A wrong bottle probably posts a delayed lose runnable, and nothing removes it on cancel. When it fires later, it acts on whoever now sits in service 1, shows facial_clientlost and frees her. I plan to clear the pending facial callbacks on reset, the same way ResetHairScene now removes LoseHairScene. I also want the isCompleted = 2 mark inside the -1 guard, so a late run with an empty slot does not call Clients.get(-1). Guarding each lose runnable separately would be more fragile than clearing them once on reset.

For the test, I extend the existing cancel case. It taps the cleaner, then a bottle offset by one from cleanercolors' tile index, which is always wrong, before cancelling. The current assertions stay: back in the salon, isCompleted = 2, slot free, position -1. Then it spawns clients, opens the facial again and idles well past any lose delay. It asserts the scene is still facialScene, facial_clientlost is hidden and the cancelled client's currentPosition is now 1.